In ProductDetailAcrivity, onSuccess and the designer-layout click handler use vague local names. The task result is called o, the follow-up request for designer details is task2, and the designer page intent is intent1. Anyone reading the three task branches (200, 201, 202) has to reread the code to see what each name holds. I want these names to say what they mean so the callback and the click handler read clearly. This is a readability cleanup only: requests, URLs, the isRoute computation, null handling and which screens open must all stay exactly as they are.

Right now onSuccess takes the task result as a parameter named o and passes it up to super.onSuccess. It then branches on task.id. For 200 it checks o against DesignerInfo and stores info.data in designerInfo before calling initView. For 201 it casts o to GetProduct, replaces product, recomputes isRoute from the product URL, and queues a second HttpTask called task2 for the designer lookup. For 202 it hands o to enterCustomize when it is a SynCity and null otherwise. In the click handler, the designer_info_layout case builds an intent named intent1 to open the designer's personal page. None of this is wrong. The names just hide intent, and task2 sits right next to the task parameter, which invites confusion.

My plan is a pure rename. o becomes result everywhere in onSuccess, including the super call and the instanceof checks. task2 becomes designerTask, which says what it fetches. intent1 becomes intent. That is safe only if intent is not already declared in the same switch scope. Java switch cases share one block scope, so I need to check the other cases in that switch for a local called intent and avoid a clash. I also need to confirm that no field or enclosing variable called result gets shadowed in a way that changes meaning. For designerTask, the setZNM(true) call and the addTask call must move to the new name together.

I'll leave the redundant null check before instanceof SynCity as it is, along with all the existing comments. Changing logic is out of scope here. Since behaviour is meant to be identical, a compile plus the existing tests should be enough. If there is a test, it should check that a 201 response still queues task 200 with the product_id URL and ZNM set, and that a non-DesignerInfo response still leaves designerInfo null.